Across the app, views are still fetched with findViewById and then explicitly cast to their concrete type: TextView, RelativeLayout, LinearLayout, ViewGroup and custom views like ResultView. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant noise that lint and the IDE flag, and they clutter every screen and widget. The goal is for view lookups to read cleanly without the redundant casts, consistently everywhere, while behaviour stays exactly the same: the same views, the same null handling and the same flow.

In FrameActivity every lookup (right_title, title_box, the main body layout, title and empty_text) does a findViewById and then casts to TextView, RelativeLayout, LinearLayout or ViewGroup. Now that findViewById is declared generic as `<T extends View> T`, the compiler infers T from the assignment target or the return type. So the cast adds nothing, and the unchecked cast simply moves inside the generic call. Behaviour does not change. A mismatched layout would still throw ClassCastException, only at the point of assignment. The null check in setTitle stays as it is, because findViewById can still return null before setContentView installs the frame. getMainBodyLayoutView can just return the call directly, because its declared ViewGroup return type drives the inference.

I'm doing the same sweep everywhere else in one pass so the style stays uniform. That covers MainActivity, CaculateDialog, BaseModalView, LoanYearView, TabButtonView and CompareActivity, where getItem's cast goes too, so the adapter's getItem probably already returns CaculateResult. I'll leave alone casts whose result is used inline without an assignment, such as `((TextView) findViewById(R.id.loan_type)).setText(...)`. There, inference has nothing to target, so the method call needs the cast. Ternaries are a similar case. TabButtonView's `view != null ? view.findViewById(...) : null` only works because the return type gives a target, so I'll check that it compiles. Passing the result straight into a ViewGroup parameter, as BaseModalView does, also infers correctly.

This depends on compileSdk being at least 26, so I should confirm the build config before relying on it. There is no logic to test. A compile check plus a quick smoke run of the main screen, the calculator dialog and the compare lists should be enough to show the views still resolve as before.